Longitudes that should format to whole minutes come out wrong. A value like 10.2 degrees should read as 10 degrees 12 minutes, but it prints 11 minutes, and with 60 seconds when the pattern has a seconds field. When the seconds round up to 60 under their pattern, the output shows "60" instead of moving up to the next minute, or to the next degree. A failed parse also leaves the ParsePosition wherever it stopped. Formatted coordinates should always be valid sexagesimal values, and a failed parse should leave the caller's position where it started.

Today the formatter splits the absolute value into parts. The DEGREES, MINUTES and SECONDS elements each recompute everything from Math.abs(value). Degrees are floored. Minutes are Math.floor((val - degrees) * 60.0). Seconds are (minutes - mins) * 60.0, which is then left to the element's DecimalFormat to round. With 10.2, (val - degrees) * 60 lands a hair under 12, so the floor gives 11 and the seconds come out at nearly 60. A pattern with no decimals then prints 60. The same thing happens when the true seconds are something like 59.7: the pattern rounds them to 60, and nothing carries that into the minutes or degrees.

For the floor, I'll add a small wholeMinutes helper that floors minutes + 1e-9, so a value a floating error leaves just under a whole minute counts as that minute. I clamp the result to 59. The fraction is below 1, so the minutes stay below 60, but the tolerance could push 59.9999999999 up to 60. Because the helper can now round up slightly, minutes - mins can go a little negative. I clamp that difference at 0 so it never prints as a negative zero. The MINUTES and SECONDS branches both go through the helper, so they agree on the whole minute.

Carrying is harder, because DEGREES and MINUTES usually come before SECONDS in the pattern. I have to know about the carry before anything is appended. I'll compute it once at the top of format, with a secondsCarry helper. It finds the SECONDS element, formats the seconds with that element's own DecimalFormat, parses the text back, and checks whether the result is >= 60.0. I prefer this to rounding with Math.round or working out the number of decimals myself. The rounding that counts is the one the pattern actually does, so "SS" and "SS.ss" each decide for themselves. If there is no SECONDS element, or the parse throws a ParseException, there is no carry. When there is a carry, seconds become 0 and minutes become (mins + 1) % 60. Degrees go up by one only when the whole minutes were 59, so 59 minutes and 60 seconds roll over into the next degree. The helpers have to be static or instance methods in this class. I also need to check that ParseException is already imported.

On parsing, the catch block prints the message and rethrows the exception wrapped. The ParsePosition keeps whatever index the scan had reached, which goes against the usual Format contract. I'll save the starting index in a local start right after reading pos.getIndex() and restore it in the catch before rethrowing. LatitudeFormat and GeoCoordinateFormat have the same format code and need the same treatment, so the three classes stay consistent.

The tests should pin down exact strings. 10.2 with "NDDDMMSS" should give the 12-minute result with zero seconds, and not 11 minutes with 60 seconds. A value whose seconds round to 60 should carry into the minutes. A case at 59 minutes would check the rollover into the degrees. The suite should also keep checking that bad input still returns null from parseObject with the right error message.